The generated view-binding classes, including the exit-VIP dialog's binding, find their views through a helper on `Utils` named just `b`. That name says nothing about what the call does, so the bindings are hard to read and check. The calls should read as what they are, a lookup of a required view of a given type, with no change in how views are bound.

Right now the `ExitVipDialog_ViewBinding` constructor fills `ivBg`, `tvBack`, `tvEnjoy`, `viewBack` and `viewEnjoy` by calling `Utils.b(source, id, "field '…'", SomeType.class)`. From the arguments, the call clearly finds a view by id under `source`, checks it against the expected class, and uses the field description when reporting a problem. The one-letter name hides all of that. The same pattern appears in the login activity, active-code dialog, family QR-code dialog and VIP rights view holder bindings. I will switch every call site to `Utils.findRequiredViewAsType`, which states the intent. I am not adding comments beside the cryptic name, because they would have to be repeated at every call and would drift.

The arguments and their order stay exactly the same, so the resulting bindings should behave as before. Still, I need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to migrate any remaining callers of `b` across the project, or the build breaks. A test should inflate the dialog layout and check that each field is non-null and of the declared type. A second case should check that a missing id fails the same way it did before the rename.